The docking style enum is named DockingContainer$DOCKING_STYLE. That dollar-sign name reads like a nested type, is awkward to import and type, and is unclear to anyone reading it. I want it to be an ordinary top-level type in the dockingContainer package. Every caller needs to keep compiling and keep the same CENTER, HEAD and TAIL behavior.

Right now VerticalDockContainer imports DockingContainer$DOCKING_STYLE and passes its CENTER constant to DockingLayout.createVertical with the spacing. The same literal dollar-sign name shows up in HorizontalDockContainer, in DockContainer's setDockingStyle, in DockContainerBuilder's field and setter, in MainMenuState's TAIL setup, and in DockingLayout's field, factories, setDockingStyle and arrange. The type is declared as a top-level enum that happens to have a '$' in its name. It is not a nested enum, so I can't fix this by just referring to it as DockingContainer.DOCKING_STYLE.

The cleanest fix is to rename the enum to DOCKING_STYLE in the same package and update every reference in the same pass. Leaving an alias behind isn't worth it, because any reference I miss will break the build.

The constants and the CENTER/HEAD/TAIL dispatch in arrange don't change, so layout behavior should stay the same. A test should build vertical and horizontal containers and pin down that CENTER is still applied by default.

It is still worth searching the other files for leftover string references to the old name.